Our WebView bridge lets HTTPS pages load any HTTP sub-resource, including scripts. We want HTTPS pages to keep showing HTTP images and similar passive content that existing pages rely on, but stop running scripts fetched over plain HTTP.

In JsBridge's WebSettings setup, on SDK 21 and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says HTTPS pages may load HTTP resources, and that currently means everything, scripts included. I don't want HTTP-served scripts running inside HTTPS pages. The obvious strict option is MIXED_CONTENT_NEVER_ALLOW, but that would also block HTTP images, and pages we host probably still reference some of those. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets the WebView allow passive content such as images while blocking active content like scripts. The exact split is decided by the WebView itself and may shift between WebView versions.

The SDK 21 guard and the surrounding settings stay as they are, so older devices keep their platform default. I'll update the comment so it no longer says all HTTP resources are allowed. A test on SDK 21+ should check that the mixed content mode is compatibility mode. It should also check that an HTTPS page still renders an HTTP image but does not execute an HTTP script.